Resource lookups in the app go through two parallel sets of AppUtils helpers: the numbered getString2 and getDrawable2, and the plain getString and getDrawable. The network-failure toasts and the live-stream status images should all use the plain helpers, so that each resource is fetched one consistent way everywhere.

In UserConcernExamActivity, two error callbacks pass R.string.check_net to AppUtils.getString2 before showing the toast. The first dismisses the dialog. The second also calls refreshVisibility(concernList). Many other activities and fragments do the same thing. LivingActivity does the equivalent for drawables through getDrawable2. Keeping numbered twins next to the plain helpers makes it unclear which one callers should use. I don't know why the "2" variants exist, so before relying on getString I need to check that it returns the same text for this resource ID.

The fix is to point every caller at AppUtils.getString and AppUtils.getDrawable. I'm not adding wrappers or renaming anything. In this file only the helper name changes. The dialog dismissal, printStackTrace and refreshVisibility calls stay exactly as they are. After that I'll search the whole project for any remaining getString2 or getDrawable2 calls before deciding whether to delete them. A test should check that a failed request still shows the check_net toast and still refreshes the list's visibility.